Several test classes each carry their own copy of "start the app from the splash screen and reach the home tab" and "click the view showing this text". The copies have already drifted apart: one skips the privacy prompt only once consent exists, one hides missing views behind a NullPointerException, one does not run the looper after a click. This backend-jobs test should use the one shared way to launch and click, so that fixes to it reach every suite. It should also check that the account-deletion confirmation warns that deletion cannot be undone.

This test class currently has its own private launch(). It builds SplashActivity, clicks the positive button of the latest dialog only if App.isPrivacyConsentGranted() is false, waits for the splash to start its next activity, builds MainActivity from that intent, and waits until R.id.home_content has children. It also has a private click(Activity, String). That method finds a shown TextView whose text matches, climbs parents until one has click listeners, and calls performClick. A private find() does the tree walk and skips views that are not shown. StartTest already has a startToMain(), and MiniAppTest and LoginTest have their own click/find pairs. So the same logic lives in three or four places, each with slightly different behaviour.

The plan is to have StartTest own startToMain, click and find, and make them package-visible so the other suites can import them statically. StartTest's startToMain always expected the privacy dialog. That breaks when a test launches the app twice, as this class does in several places: the attribution test, the cache test after server.stop(), and the token-refresh test. So the shared version has to tap "同意并继续" only when consent has not been granted yet. The old launch also waited for home content before returning. I still need to check that the shared startToMain ends with an equivalent wait. Otherwise the texts(main) assertions in homeFromServerRoutesItemsAndIsCached could race the server response.

For click, the shared helper takes a root View, not an Activity. Call sites here therefore pass main.getWindow().getDecorView(), and clickToStart does the same. The shared click probably runs the looper afterwards through waitFor, which throws InterruptedException, so clickToStart has to declare that. The other callers already declare throws Exception. Keeping fixes in one place is why I adopt StartTest's launcher rather than keeping this class's launch. It holds the tested behaviour in one place, and it still asserts the button label and that the splash routes to MainActivity.

There is one edge case to watch. The old local find skipped hidden views, but MiniAppTest's version did not. If the shared find matches a hidden view, clicks like "个人中心" or "退出登录" could hit an off-screen copy in another tab. I need to confirm which behaviour the shared find keeps. A missing view should fail with a clear assertion naming the text, not an NPE from getParent. StartTest's waitFor is also changing to a time-based loop with a boolean overload. The single-argument form still asserts, so calls here keep their meaning.

After the change this file no longer needs the View, TextView or Robolectric imports, and it imports click and startToMain from StartTest. LoginTest and MiniAppTest move to the same helpers, with their private copies deleted.

While touching profileLoggedOutLoggedInLogoutAndDeleteAccount, I also want the delete confirmation pinned more firmly. Today it only checks that the positive button reads "确认注销". I will assert that the dialog message ends with "且无法恢复。确定继续吗？", using shadowOf(confirm).getMessage(), so that losing the irreversibility warning fails the test. The rest of the flow stays the same: confirm, wait for logout, and see "未登录". The tests should still prove that routing, caching across a server stop, single attribution activation and token refresh hold when launching through the shared path.